The ad activity's URL handling and its web view resizing are harder to read than they need to be. Each custom-scheme branch (tel-like schemes, video, safari, webview) builds the rewritten address in a variable with the uninformative name url2. The resize routine and the activity switcher also build diagnostic strings that are thrown away and compute display values that nothing reads. This is a cleanup with no change in behaviour: clearer names and no leftover dead statements, so the code is easier to maintain.

In the URL override logic of AdActivity, each scheme branch takes the part of url after the scheme and puts "tel" or "http" in front of it. It stores the result in a local called url2 and then uses it as intent data or as the "url extra" for a new AdActivity. The name says nothing about what the value is. It is the address the intent actually targets, so I'm renaming it targetUrl in all four branches. Each declaration is scoped to its own branch, so the rename cannot collide. The string logic, intent actions, the "video/mp4" type and the extra key all stay exactly as they are.

resizeWebView starts by building a StringBuilder with the web view's width and height and never uses it. It probably held a log message once. The call has no side effect beyond the width and height getters, so dropping it leaves the rest of the routine unchanged. I could route it to a real log call instead, but nothing reads it today and adding logging is not what this cleanup is for.

ActivitySwitcher has the same pattern after setContentView. It fetches two Display objects, builds an unused orientation string, and reads an orientation into a local that is never used. It also has an if block that assigns width and height locals and then discards them. All of that goes, and then the Display and WindowManager imports are unused and should be removed. I'll check that nothing else in that class uses those imports before I remove them. There is no new behaviour to test. A quick check is enough: confirm that tel, video, safari and webview links still open the same intents, and that resizing and activity switching still work on rotation.